The starline draw screen's countdown to the draw time is wrong. It counts far too long, so the watch does not hide when the draw time arrives. It also keeps ticking after the user leaves the screen. It should count exactly the gap to the draw time, hide the watch at that time, and stop once the screen is closed.

In DetailScreen2, the CountDownTimer is built with millisInput, the parsed target time of day, as its total length. Each onTick then subtracts millisCurrent to get the figure it displays. The number shown starts out right, but the timer itself runs for the whole target value, not the gap. So onFinish, which sets tv_watch to GONE, fires long after the draw time. The timer is also a local val and is never cancelled, so it keeps ticking and writing to a dead activity after back or destroy. My fix is to give the timer millisInput - millisCurrent as its length, display millisUntilFinished directly, keep the timer in a field, and cancel it in onDestroy. GameParts has the same pattern and needs the same fix.

A test should launch the screen with a draw time two minutes ahead and advance the clock past it. It should then assert that tv_watch is GONE. A second instance is closed early through iv_back and destroyed. Its watch text must stay frozen at what it showed when it was left, which proves the timer was cancelled.